In ItemNoteFragment, the loops that turn fetched notes into ViewNote objects cast each list element to Note explicitly, even where the element is probably already typed as a Note. Those casts are noise that hides the real types. The wanted outcome is the same behaviour with no redundant casts.

In three places ItemNoteFragment walks a list — list, elecciones and notas — and for each element builds a ViewNote with new ViewNote((Note) x.get(i)). In the first two loops the first item is then marked with setFullSpan(true). In the third, each ViewNote is appended after a candidato entry. The casts suggest the lists were once raw or loosely typed. If their declarations now carry Note as the element type, probably from a typed result, the cast does nothing and the IDE flags it as redundant.

I'll drop the cast at all three call sites and leave the span logic and ordering untouched. I still need to check that list, elecciones and notas really are declared as lists of Note (or a subtype). If one of them is raw or of a wider type, removing its cast will not compile, or the call will resolve to a different ViewNote constructor, so I'll look at their declarations and at the ViewNote constructors. Behaviour should not change, so the checks are that the file compiles and that the existing screens show the same notes with the same full-span layout.